Two problems in the OTA update flow. Closing the app's tasks ends with one extra call on the first app task after the loop has already finished tasks. During a download, progress events update the progress dialog from the callback's thread rather than the main thread. Both should behave correctly.

The method that closes the app iterates over appTasks and calls finishAndRemoveTask from inside a nested block within the loop, not unconditionally on each task it visits. After the loop it makes one more unconditional call on appTasks.get(0). That call repeats work the loop probably already did. It also assumes the list is non-empty, so it could throw if there are no tasks. I'm dropping it and letting the loop be the only place tasks get finished. Whether the loop covers every task, or skips some on purpose, depends on its condition, which I'll check.

In the UniOTA event callback, DOWNLOAD_PROGRESS is built into a Message with arg1 set to the downloaded size and arg2 to the total size. It is then passed to handler.handleMessage(msg). That runs the handler code synchronously on whatever thread fired the event, which is probably an SDK worker thread. Touching the progress dialog from there is wrong. Calling sendMessage instead queues the message on the handler's looper. I still need to confirm that the handler is built on the main looper.

A test should confirm two things. Progress updates should reach the dialog on the main thread without a thread exception. Closing the app should not fail or double-finish when the task list has one entry or none.